In the splash and banner ad calls, a zero width or height in the rect is turned into a bare -1 that is meant to mean "fill the parent". The tests and test host also hard-code -1. The intent is hard to read, and the code depends on a magic number. The wanted outcome is the same behaviour, with that "fill the parent" meaning spelled out wherever the value is set or checked.

Today both the splash path and the banner path read x, y, w and h from the rect. Each then replaces a zero w or h with -1 so that side matches the parent. A comment explains that -1 is the value of MATCH_PARENT. The field doc on the shared coordinates also mentions "the -1 written for a zero size". That doc matters because a later call without a rect reuses whatever an earlier call of either kind left in these fields. The number is correct, but it is a magic constant. Its meaning only survives as long as the comments stay accurate.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT in both places and shorten the comment and field doc to match. Behaviour stays identical, since the constant is -1. Rather than an own named constant, I'll reference the framework constant directly, which says exactly what the code means. Outside this file, the test host builds the web view's layout params with -1, -1, and the assertions expect -1 for the filled side. Those should use the named constant too. That includes the banner case with w 0 and h 100, and the later banner call with an empty object that reuses the earlier rect. The tests should keep asserting the same placement, so the refactor is shown to change nothing.